The comments in the advertising helper class carry step numbers like "step3:", "step4:" and "step5:" in front of their descriptions. The numbers follow no sequence in this class: "step3" labels the ad-native creation in several separate init methods, "step5" labels several unrelated load calls, and the numbered sequence does not visibly start at step 1. Readers are led to look for an ordering that does not exist. Please drop the step numbering and keep the descriptive text, so each comment describes only the line it sits above. Behaviour must not change.

Today the class creates a TTAdNative in several places. One is the shared setup that assigns mTTAdNative. Others are the per-format init methods: chuanShanJiaInitViewDrawFeed, chuanShanJiaInitDrawFeed, chuanShanJiaInitInteraction, and the banner init that assigns mTTBannerAdNative. Every one of those creation lines sits under the same comment, "//step3:创建TTAdNative对象,用于调用广告请求接口". The load calls are loadRewardVideoAd, loadSplashAd, loadBannerExpressAd, loadInteractionExpressAd and the two loadNativeExpressAd calls. Their comments are numbered "step4" for the reward video and "step5" for the rest. In the surrounding code, none of these numbers lines up with a step 1 or step 2 that comes before it.

The numbering reads like a tutorial-style walkthrough in which one flow goes from init to request to render. This class does not have that single flow. Each init method is independent, and each load method is its own entry point, called whenever that ad format is needed. A "step3" repeated five times and a "step5" repeated five times tell the reader nothing. They also suggest an order between methods that the code does not impose, which matters when someone is trying to understand call order or debug a missing ad.

I could renumber the comments consistently, for example step 1 for creation and step 2 for the request in each format. That would mean inventing a per-method sequence and keeping it in step whenever a method gains or loses a stage. The descriptive Chinese text already says what each line does: creating the ad native object, requesting the ad, and rendering the returned ad. So the simplest fix is to strip the "stepN:" prefix and leave that text exactly as it is. I also leave the other comments untouched, including the note about unique container ids, the permission-request comment, and the inline size comments.

The change is comment-only, so there is little risk. What I do need is completeness: every "step" prefix in the file should go, not just the ones I notice first. I will search the file for "step" afterwards to confirm none remain, for example around the splash or reward-video setup. I will also keep the variants that differ slightly. The reward-video comment mentions the async reward video interface, and the splash and banner comments add "对请求回调的广告作渲染处理". Those get the same prefix removal but keep their own wording.

Nothing else has to change. No identifiers, layouts, AdSlot builders or listeners are touched. Things like setExpressViewAcceptedSize values, setImageAcceptedSize, setOrientation and setUserID all stay as they are. Other files in the project might carry similar step-numbered comments. That would be worth a look for consistency, but it is outside this request.

There is no behaviour to pin down with a test. The useful check is that the class still compiles and the app's ad flows run as before. Running the existing build, plus any existing ad-loading tests, is enough. A text search for a leftover "step" prefix in this file serves as the review check.